On the Prime event screen, every event that streams in live after the initial list loads appears twice in the list. Each live event should show up exactly once, at the top, as before. The fragment's VE type parameter also needs to be constrained to a business-fragment listener so the fragment fits the stricter typing used for wiring it up.

Today setEvents hands the presenter's list straight to primeEventAdapter.setItems and then calls getPresenter().subscribeEvents(). The presenter probably keeps a reference to that same list and appends each streamed event to it, while addEvent inserts the same event at the front of the adapter's items. When the adapter and presenter share one list, every live event lands in it twice: once appended by the presenter and once inserted by addEvent. The fix is to give the adapter its own copy, a new ArrayList<PrimeEvent> of the incoming events. I prefer this to stopping the presenter from appending, because the presenter may rely on its list for its own state. The copy happens before subscribeEvents, so the ordering comment about live events not being wiped still holds.

Separately, VE currently has no bound, so I am bounding it to BusinessFragmentListener. The injector's setDateFormatHelper signature has to carry the same bound, or it no longer matches. A test should stream one event after setEvents and check that the adapter holds it exactly once, at position zero.